The settings privacy-item edit screen still points at old helper locations and API names: a logging utility, a top-bar listener, a label-select listener, the status-bar call and the theme-mode getter. It should build against the current shared names, the same way the other edit screens do.

This activity imports AppLog from util, TopBarListener from topbar and OnLabelSelectListener from callback. Its applyImmersive calls StatusBarHelper.setTranslucent and then setLightMode. Its init reads the theme through AppCache.getThemeModeResolved. The profile height edit screens and the pay detail screen are moving to app.util.AppLog, to the TopBar's nested TopBarListener in co.lorsalin.hookup.widgets.custom, to StatusBarHelper.setTransparent/setLightMode and to AppCache.getThemeMode. This screen needs to follow the same pattern or it will probably stop compiling once the old names go away.

I plan to switch the imports, swap setTranslucent for setTransparent, and call getThemeMode in init. OnLabelSelectListener moves to the listener package. I still need to check that it lives there and keeps the same signature. The setLightMode call stays. applyThemeMode may still flip the bar to dark, as the existing comment says. A build, plus a quick check of status-bar appearance in both theme modes, should confirm it.